GuideViewModel is hard to read and maintain because it is written against cryptic, unclear type and method names instead of the standard ViewModel, LiveData, RxJava and Kotlin intrinsics APIs. Its base class, progress holder, subject and null checks give no hint of what they are, and the preference calls use odd accessor names. I want this class, like its sibling view models, expressed in terms of the real library types and the repository's readable preference accessors. Guide progress, step prompts and the shown flags must behave exactly as they do today.

GuideViewModel extends a base class called f0_2 and keeps progress in a v<Integer> that it reads with a() and writes with a(value). The encouragement prompt goes out through an a0.a.q.a<Integer> using b(...). Null checks go through k.a. The guide-shown flags are read and written through a sharedPreferences field on the repository, with putBoolean2 and getters such as getColorGuideShown. The logic is fine. The problem is that none of these names says what the object is, so a reader has to work out that f0_2 is a ViewModel, v is a MutableLiveData and the subject is a PublishSubject. The constructor comment and the "PublishSubject.create()" message already say as much for the subject.

My plan is to change the types, not the behaviour. The class will extend androidx ViewModel, progress becomes MutableLiveData<Integer> and uses getValue and setValue, the subject becomes io.reactivex PublishSubject with onNext, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered keeping the short names and adding comments, or wrapping them in thin helper classes. That would leave two vocabularies in the codebase. The sibling view models (ChartViewModel, TrainingViewModel, RocketViewModel) are moving to the same library types, so using those types directly keeps them all consistent. The public getters getProgress and getProgressSubject keep their names. Only their declared return types change, so callers that use them as LiveData or an Observable should still compile, though I still need to check each call site.

The preference calls need more care. I am switching from the field to getSharedPreferences(), from putBoolean2 to putBoolean, and from the old getters to isColorShowGuide, isDiffGuideShown, isFaceShowGuide, isGestureShowGuide and isRedBlueShowGuide. I need to confirm that the repository exposes that getter and that the preferences class has those exact methods, reading the same keys that the setters write ("key_color_show_guide", "key_diff_guide_show" and the rest). If a getter were paired with the wrong key, a guide could show again or never show, and nothing would fail at compile time.

The edge cases to keep are all in the current code. setStep(2) resets step to 0 and emits StringIds.training_encourage_tts. Any other value is stored as is. nextStep therefore emits on every second consecutive call and decrements progress with no lower bound. addSmallProgress and addLargeProgress first reset the step, which breaks a run, then add 1 or 3 capped at 100. Progress starts at 0, so the null guards pass from the first update. Because the subject is a publish subject, prompts emitted before anyone subscribes are lost. A null repository still throws from the constructor.

Outside this file, every caller of getProgress or getProgressSubject that relied on the old type names has to be updated. The same goes for any code that still reaches the repository's sharedPreferences field directly or calls putBoolean2, since those names will no longer line up. The other view models in the package are changing in step with this one, and the rest should probably be checked the same way.

A test should pin down the following. Two nextStep calls from step 0 emit the encouragement id exactly once and leave step at 0. nextStep lowers progress by one. addSmallProgress at 99 gives 100 and stays at 100 after that. addLargeProgress at 98 gives 100. Either add call between nextStep calls prevents the prompt. A subscriber attached after an emission does not receive it. Each setXGuideShown(true) followed by the matching isXGuideShown returns true, which catches any mix-up between keys.